Sound calls across the game pass bare numbers to the sound player. In Pickup, boost, coin, coin-burst and stop-time use playSound(0), 2, 1 and 4. A reader can't tell which sound plays, and it is easy to pick the wrong index. Every call site should name its sound, so the code reads clearly and mix-ups are easier to spot.

Right now Pickup.playSound switches on type and passes a raw index to soundPlayer.playSound. BOOST gets 0, COIN gets 2, COINBURST gets 1 and STOP_TIME gets 4. MAGNET has no case, so it plays nothing. The comment above the switch repeats those indices, which only helps if you already know the sound table. The same habit appears in HUD (loops 3 and 16), the shop windows (14 and 15), the title BGM and the engine stop in BikeGame. A shared set of named int constants in one place fixes all of them together. I'm keeping ints rather than making the sound player take an enum, because that would change its API for every caller.

Each name has to map to exactly the number it replaces: 0 to BOOST, 2 to COIN, 1 to MEGA_COIN, 4 to STOP_TIME. Coin-burst mapping to index 1 is the easiest one to get wrong. MAGNET stays without a case here. Its loop sound is driven from HUD instead. The comment should drop the index list. A test should check that each constant equals its old value.